Pay modules that register their start-up work under the newer module-init interface are never initialized, because MTPayConfig.initSDKs only runs entries registered as IInitSDK. Those modules should also be started during initSDKs, with entries whose class is absent from the app skipped as before.

Today initSDKs loads everything ServiceRegistry lists under IInitSDK through ServiceLoader.load(IInitSDK.class, null), checks each result with instanceof, and calls init(context). Modules that declare themselves through the pay protocol's PayModuleInit interface are never loaded, so their setup silently never happens. The fix belongs here because initSDKs is the single start-up entry point the pay config already exposes. I could make those modules also implement IInitSDK, but that ties the protocol modules to the older interface. Instead I keep the existing IInitSDK loop unchanged and add a second loop over ServiceLoader.load(PayModuleInit.class, null) that calls initModule(context). I keep the instanceof guard, which matches the skipping of entries whose class is not in the app.

The ordering is intentional: IInitSDK entries run first, then PayModuleInit entries. This matters if a module depends on older setup. A class that implements both interfaces would be initialized twice, so I still need to check the registrations for that. The doc comment needs to mention the new interface. A test should register a stub PayModuleInit and assert that initModule receives the context exactly once. It should also confirm that IInitSDK entries still run and that nothing fails when no PayModuleInit is registered.